The activity's ad loading, ads SDK initialization and HTML sanitizing code refers to classes and methods through short names whose meaning is unclear, such as k2.k_2, u2.a_2, x7.t_2 and single-letter calls like .c(...) and .b(). The code is hard to read and maintain, and it should compile against the Google Mobile Ads and OWASP Java HTML Sanitizer libraries as they are published. The activity should use those libraries' documented APIs by name. Interstitial ads, SDK initialization and user-content sanitizing should all behave as they do today.

Today, when the "ExamSubAds" preference is set, the activity builds a request with `new k2.f_2.a_2().c()` and loads an interstitial through `u2.a_2.load` with a `u2.b_2` callback. On load it stores the ad in the static `interstitialAd` field, which is typed `u2.a_2`, and attaches a `k_2` content callback. In that callback, `b()` clears the field and runs the `pendingAction` switch, `c(k2.a_2)` only calls super, and `e()` clears the field. A load failure comes in as `l_2`. SDK start-up is `MobileAds.a(this, new r2.c_2(){...})`. The `JsBridge` field and a local in `onCreate` each build an `f0_2` policy through a `t_2` chain. Every bridge entry point cleans input with `sanitizer.c(...)`: `updateReply`, `reportToReply`, `reportOnComment`, `submitAnswersJE`, the article method and `addQuestionJE`.

None of these names is readable. The fix is to map each one to the documented type or method that fills the same role. I can tell the roles apart from the call sites. The load callback's overrides are `onAdLoaded` and `onAdFailedToLoad`, so it is `InterstitialAdLoadCallback`, and `l_2` is `LoadAdError`. The content callback is `FullScreenContentCallback`. Its `b()` is the dismiss hook, because that is where the pending action runs, and it becomes `onAdDismissedFullScreenContent`. `c(adError)` becomes `onAdFailedToShowFullScreenContent(AdError)` and `e()` becomes `onAdShowedFullScreenContent`. The request builder becomes `new AdRequest.Builder().build()`, and initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that receives an `InitializationStatus`.

For the sanitizer, the chain maps onto `HtmlPolicyBuilder` like this:
- `f(i_2.c, ...)` becomes `allowElements(ElementPolicy.IDENTITY_ELEMENT_POLICY, ...)`.
- `c` becomes `allowAttributes`.
- `b` becomes `onElements`.
- `a` becomes `globally`.
- The trailing `g`, `h`, `m` become `allowStandardUrlProtocols`, `allowStyling`, `toFactory`.

The result type is `PolicyFactory`, and every `.c(text)` call becomes `.sanitize(text)`. The code tempts me to pull the repeated policy into one shared constant, because it is built twice here and again in other activities and `WebBridge`. I am keeping this pass to a faithful rename, so the behaviour of each call site can be compared directly with what it was.

Order matters in the sanitizer chain. Each `allowAttributes` group binds to the `onElements` or `globally` that follows it. I keep the sequence exactly:
- src and onclick on img
- class on table
- href on a
- style and target globally

Moving any call would widen or narrow what gets through. The `.trim()` after the calls in the report and question methods stays as it is. On the ad side, the static field's type changes, so anything reading `interstitialAd` elsewhere, probably to show the ad, still needs a look to be sure it compiles. The callback bodies themselves, the null assignments and the `pendingAction` switch stay as they are.

The same translation is needed in the other places that build this policy: the ad-free activity, the comment activity (which also has Picasso and sign-in builder calls with unclear names) and `WebBridge`. The build files probably need the Mobile Ads and OWASP sanitizer dependencies declared explicitly, and that still needs checking.

A first test is that everything compiles. For the policy, a unit test should check each of these:
- Each listed element survives.
- An unlisted tag such as script is removed.
- href stays on a and uses only standard protocols.
- class is kept only on table.
- style and target pass on any allowed element.

Running the old and new factories over the same inputs would pin down equivalence. For ads, an instrumented check with a test ad unit should confirm two things. Dismissing the ad clears the field and triggers the pending action. A load failure leaves the field null.